Retrofit in the network module turns JSON into objects through a custom JsonConverters wrapper, not through the standard Gson converter. We want responses and request bodies to go straight through Retrofit's Gson converter, using the injected Gson, so serialization behaves the standard, predictable way.

Right now provideRetrofit builds the Retrofit instance with the base URL from ServerEnvironmentConfig and the OkHttpClient passed in, which carries SessionInterceptor. Converters come from JsonConverters.create(gson) and call adapters from CallAdapterFactories.create(). The doc comment says outright that JSON avoids GsonConverterFactory. I want to swap in GsonConverterFactory.create(gson). It takes the same Gson instance, so any type adapters or naming policies set on that Gson still apply. I'll also rewrite the comment so it names the real path. I am keeping CallAdapterFactories and the client wiring as they are.

I still need to look at what JsonConverters does beyond plain Gson. It may handle empty bodies, scalars, or unwrap an envelope, and those behaviours would vanish. Its call sites and the Gson converter dependency in the build also need a check, and JsonConverters may become dead code. A test should serialize a request body and deserialize a response against a mock server and confirm the expected objects. It should cover an empty or null body if the old converter had special handling for one.